When a structure is allocated without some of its properties, the generated Java fills each missing property with a no-argument instance of its boxed type. For int, real and boolean this produces `new Integer()` and similar, which is not valid Java. Missing numeric and boolean properties should instead default to 0, 0.0 and false. Other types, such as text, should still get a fresh instance.

Right now `defaultValue` in GenVisitor always builds a `NewClass` of `asBoxedType(node, type)` with no arguments. That works for something like text, which becomes `new String()`. It fails for the primitive kinds, because Integer, Double and Boolean have no public no-argument constructor, so the generated source probably won't compile. The fix is to check first whether the type is a `Types.PrimitiveType` and switch on it. BOOLEAN returns a `Literal(false)`, INT returns `Literal(0)`, and REAL returns `Literal(0.0)`. Every other case, including other primitive constants, falls through to the existing `NewClass` path, so text and the other types keep their current behaviour.

I return plain literals rather than something like `Integer.valueOf(0)` because the literals autobox wherever a boxed type is expected, and they keep the generated code readable. The test should allocate `Point { }` with int, real, boolean and text properties. It should then assert that the generated Main.java contains `Point p = new Point(0, 0.0, false, new String());`.